Pressing Cancel on the opacity panel does nothing when the panel sits inside a tool page's pager, because that nested manager has no back stack. Cancel should close the surrounding tool page, as back does, so that selecting a layer opens the tool again.

Today the cancel handler takes getFragmentManager() and calls popBackStack() only if that manager's getBackStackEntryCount() is above zero. Otherwise it reads the child manager's count and changes nothing. When the panel is a page in a tool page's pager, its manager is the tool page's child manager. That manager probably never gets back stack entries, so Cancel is silently a no-op. The entry that matters belongs to a manager further up the tree.

I'll climb the chain. While the current manager has no entries and a parent fragment exists, I move to the parent's fragment manager, then pop the first one that has an entry. After popping, I set currentMode to -1 on the editor when listener is a VideoEditorFragment, as back does, so that selecting a layer reopens the page. The same fix goes into the text, zoom and text-edit panels. StickerOptionsFragment should also re-assign listener on reused child panels, otherwise this check misses. A test should confirm that a nested panel's Cancel pops the tool page's entry and resets currentMode. It should also confirm that a panel with its own back stack still pops only itself.